The generated activity subclasses name their pre-onCreate setup helper bindExtras. It binds no extras and only registers the activity as a view-changed listener, so the name misleads readers. The helper should get a consistent, accurate name across every generated activity, comments included.

In CarAgency_, onCreate swaps in holder through OnViewChangedNotifier.replaceNotifier, calls bindExtras, runs super.onCreate, restores the previous notifier, then calls setContentView. bindExtras accepts the saved-instance Bundle but ignores it. Its body is one call, registerOnViewChangedListener(this). The name suggests intent-extra injection, which is not what happens. The same pattern with the same misleading name appears in AppStart_, AppDetailView_, CarAgencyOperations_ and CarAgencyOperationsResult_.

I'm renaming the helper to init_ in all five classes together so they stay uniform. I'll also update the comments that name it, since they explain why holder must be current during registration. The method is private, so nothing outside each class calls it. A rename is enough. No behaviour, ordering or notifier handling changes. The Bundle parameter stays for possible later use. A test should check that onViewChanged still fires after setContentView in each activity, which shows registration still goes to that activity's notifier.